Each logging category method names its extra-data argument differently: `details` for network, `extra` for ui, `message`/`values` for canbus. Callers have to remember which name goes with which category. I want one consistent argument naming across all categories, with every call site, including the MQTT code, updated so the project builds and logs still carry the same key/value context.

MqttManager calls `logManager?.network` with the named argument `details =` in three places: when it logs the connection attempt (server URI and client id), in `connectComplete` (the reconnect flag), and after a successful subscribe (the topic). The logging calls in other files are moving to one shared naming: `data` for the map, and `msg` where the message is passed by name. These named `details` arguments would then no longer match the network method's parameters and would stop compiling. So I only rename the argument label to `data` here. The maps and their keys stay exactly as they are.

The failed-subscribe call passes message, "ERROR" and the map positionally. It still works as long as the network method keeps the order message, level, data. I should check that order before relying on it. A later look at other `network(` callers in the project would also help. For testing, building is the main check. Beyond that, a test should confirm that a network log entry still records the `uri`, `client`, `reconnect` and `topic` values under the same keys.